On the personal center screen, several visible controls do nothing when tapped: the recharge and withdraw buttons, the settings header, and the author row. Users expect these to open the same screens as the matching rows further down: diamonds, wallet, settings and verification. Verification should now lead to the new recording screen instead of the old authentication page. The fragment must also keep compiling against the renamed base-fragment, contract and image-loading APIs the rest of the app is moving to. It also needs to receive app events while its view exists, as the video room does.

Right now onClick's own comment says that recharge, withdraw, person_setting_layout, rl_author and share are registered in bindListeners but have no case, so tapping them does nothing. The lower rows already do the work: person_fragment_rl_mydiamond opens MyDiamondActivity with RechargeParams("1", 0, 6), rl_mywallet opens MyWalletActivity, rl_setting opens SettingActivity, and the two verification rows branch on authStatus. A value of 0 only shows a toast, -1 opens VideoShowActivity, and anything else opens AuthenticationActivity.

The simplest fix that keeps the screen consistent is to let the new ids fall through onto the existing cases. person_recharge goes with mydiamond, person_withdraw with mywallet, person_setting_layout with rl_setting, and person_fragment_center_rl_author with ll_authentication. I prefer this to copying the navigation calls, because each target and its params stay defined in one place. The comment already warns that the two verification branches must be kept in step, and I don't want to add a third copy. That leaves share as the only registered view with no handler, and the onClick comment should say exactly that.

The default target for verification changes from AuthenticationActivity to RecordActivity in both verification branches. The javadoc on authStatus names the destination, so it needs the same update. It also notes that authStatus starts at 1. That means a click on any verification entry, now including the author row, before setRange has run lands on RecordActivity. That is acceptable, but a test should pin it down.

The rest is porting to renamed APIs. The image call becomes ImageLoader.load with ImageLoadConfig.Builder, CircleCropTransformation replaces ImageTransform, and placeHolder becomes placeholder. The overrides move to isLazyLoad, initData, loadData, showNotice and getContext, and toggleState calls become showLoading. One thing to watch is that isTitleBarEnabled returning true becomes isLazyLoad returning true. The names suggest different meanings, so I still need to check in the base class that this return value means what the fragment intends. getContext is also a name the support Fragment already defines, so overriding it to return mContext changes what other callers of getContext receive. I need to confirm that mContext is set whenever those callers run.

For events, I register with EventBus right after ButterKnife.bind in onCreateView and unregister next to unbinder.unbind in onDestroyView. Tying both to the view lifecycle matters because a fragment on the back stack can have its view destroyed and recreated. Registering in onCreate instead would either double-register or deliver events while the @BindView fields are null. EventBus rejects a subscriber that has no @Subscribe method, so I still need to confirm this class declares one and that the EventBus import is in place. The existing note that a second unbind throws also applies here: unregister should run exactly once per registration.

Tests should check that each of the four newly handled ids routes to the same activity and params as its partner row. They should check that the author row follows the authStatus branching, including the toast for 0 and VideoShowActivity for -1. They should check that share still does nothing. A destroy-and-recreate cycle of the view should leave the fragment registered exactly once, with no exception from EventBus.